CountryTrainersFragment no longer matches the current APIs of the shared fragment and card classes. It overrides the title as a function and passes old argument names to BigTitle, TitleStatusView.ViewModel and TitleStatusRow. It needs to compile again while keeping the same screen layout and tap behaviour.

Right now the fragment overrides getTitle(). It builds a BigTitle header with imagePaddingHorizontal and paddingHorizontal, both set to half the card inset. Each trainer becomes a TitleStatusRow whose ViewModel takes paddingHorizontal and whose click handler is passed as onClick. TitleStatusRow now takes tapEvent, and the row applies viewModel.horizontalInset as its horizontal margin override. The sibling country and distributor fragments are being moved to horizontalInset and tapEvent the same way, so this fragment should follow that pattern and not invent a local variant.

I'll make title a property that returns country ?: "", keeping the empty-string fallback. I'll rename the row arguments to horizontalInset and tapEvent. The header is less clear. The two padding parameters seem to collapse into a single margin parameter in BigTitle. I still need to check that BigTitle takes margin and that one value gives the same visual spacing as the old pair. A test should confirm the title and header with a null country, and that tapping a row pushes a TrainerFragment for that trainer.